The lifecycle-aware coroutine scope observer does not build against the AndroidX Lifecycle and Kotlin coroutine libraries. It refers to types that are never imported and to an event type that doesn't exist. It should compile and plug into the standard observer contract the way the other lifecycle observers do.

Today `LifecycleScopeObserver` lives in app.core and has no imports. Yet it implements `LifecycleEventObserver` and `CoroutineScope`, and uses `Lifecycle`, `LifecycleOwner`, `LifecycleRegistry` and `CoroutineContext`. Its `onStateChanged` takes a `LifecycleEvent`, which is not the AndroidX type. So the class neither resolves those names nor matches the `onStateChanged(LifecycleOwner, Lifecycle.Event)` signature that `LifecycleEventObserver` declares, and the `@Override` can't hold. The other observers being moved to the AndroidX types at the same time (activity, fragment, dispatcher) follow the same pattern.

I'll import the AndroidX lifecycle classes and the Kotlin coroutine types. I'll also change the parameter to `Lifecycle.Event` rather than keep some local event type. That way the library's registry can actually deliver events to this observer. The destroyed check still compares against a bare `State.DESTROYED`, and that reference probably needs a look so it resolves to `Lifecycle.State`. Reading `currentState` through a `LifecycleRegistry` cast also deserves a look. A test should register the observer with a real registry, move it to DESTROYED, and confirm the observer unregisters and the scope's context is cancelled.